The ad view in the browser activity is driven through unclear single-letter methods, one name even doing two jobs, so nobody can tell which call tears down, pauses, resumes or loads an ad. The calls should use the ad view's descriptive lifecycle and loading methods, so the code reads plainly and fits that API.

Right now the activity calls adView.c() on teardown, adView.b() when pausing, adView.a() on resume (right after the analyticsTracker screen view) and adView.a(adRequestBuilder.build()) to load an ad. So a is overloaded for resume and load, and the only way to tell them apart is the argument. I don't want a local wrapper or comments to explain these names. That would leave the unclear calls in place. Instead I'll call the ad view's own destroy(), pause(), resume() and loadAd(...) directly, which means each call site maps one-to-one to a lifecycle step.

The null checks around adView stay as they are, and so does the branch that hides the view with View.GONE when ads are off. The download fragment also loads through a(...), so it needs loadAd too. Other places that use the ad view probably need the same rename and still need a look. The build compiling is the first check. A test should pin down that destroy, pause, resume and load each reach the right ad view method, and that a null adView is still skipped.